The social-network sign-in tests in SocialJobsTest do not begin the way a user does. Today the helper that connects a network builds a Stream itself and adds it through ServiceApiStreams. That skips the path a person actually takes: open the store from the main screen, go to the "Social networks" category, tap the network, and come back to sign in. So a break in the store listing or in adding a stream from it would go unnoticed. The sign-in flow should start from that store path, so that the tests cover the journey end to end.

The connect(type) helper currently makes a Stream directly. If Stream.usesInternalIds(type) is true it takes an id from getNewStreamId(), otherwise it uses 0. It then calls ServiceApiStreams.addStream with true. After that it waits for the " log in" text on the main screen, clicks it, and drives OAuthActivity by hand, because a Robolectric WebView loads nothing. The OAuth half is realistic. Adding the stream is not, so the store's social category and its click handling never get exercised by these tests.

My plan is to get there through the UI. On the main activity I call onActionItemPressed(4), which I take to be the store action; I should check that index. I then pause and stop the main controller so the main activity behaves as if it were backgrounded. I take the next started activity from shadowOf(main) and build a StoreActivity from it. Calling setTab(1, true) selects the social networks tab, which I should also confirm. Next I look in categories_list for the entry whose AbstractSimpleStreamListItem carries a stream of the matching type. One alternative is clicking by a fixed position, but that breaks whenever the order changes, so I match on stream.type. The list fills asynchronously, so the search goes inside waitUntil. The check also has to cope with a null adapter and with items that are headers or have a null stream.

Once I find the entry, I performItemClick on a view taken from the adapter at that index. Then I wait until StreamsApplication.getStreams().getByType(type) is no longer null, because the add probably finishes off the UI thread. After that I press home on the store and restart and resume the main controller. From there the existing wait for the login row and the rest of the OAuth steps continue unchanged. The new code needs imports for ListView and AbstractStreamListAdapter.

The test should confirm that each network being tested actually appears in the store's social category. It should also confirm that tapping the entry really adds the stream. Finally, the main screen must still show the log-in row after returning, so the sign-in can go on as before.